Restoring files is broken in several ways. The size estimate for a restore is computed from the files' modification times rather than their sizes, so anything that depends on that total, such as the small-versus-large decision, is wrong. Restored photos and videos land in the documents folder, and other files go to a destination built from the wrong value. The progress bar does not move cleanly to 100, and the progress and final results go to the wrong places. Restored files should go to the right folders, and the progress should finish at 100.

Right now `recoverFiles` folds `item.getModifiedTime()` into `totalSize`. That adds up timestamps in milliseconds, not byte counts. The comparison against the limit of 20 * 1024 * 1024 * 1024L is therefore meaningless: almost any selection looks enormous. The fix is simply to fold `item.size`.

The destination choice is also wrong. For a `PhotoFile` or `VideoFile` the code picks `FileScanViewModel.documentsRecoveryDir`. Everything else gets `FileScanViewModel.documentMimeTypes`, which reads like a list of MIME types, not a path. When that is concatenated with `File.separator` and the new name, it probably produces a nonsense path. Media should go to `dcimRecoveryPath` and other files to `documentsRecoveryPath`. The extension handling and name-collision logic that follow keep working off `destination`, so I don't need to touch them.

The progress reporting writes `ProgressCoroutine` values straight into `items_latestItems` and `items_deletedItems`, which are item-list holders rather than progress channels. The final list goes to `items_deletedItems` when `isRecoverAll` is true and to `items_latestItems` otherwise, which looks crossed. Instead of patching each field by hand, I want one path for progress (`emitRestoreState`). The emission objects themselves (`ProgressCoroutine`, `ProgressTickCoroutine`, `ListEmitCoroutine`) receive `isRecoverAll` and the view model and invoke themselves. Both branches then make the same call, and the routing lives in one place instead of being duplicated and swapped. I'm leaving the `if (isRecoverAll)` shape in place for now; collapsing it is cosmetic.

The timed steps are the subtle part. Each step currently computes `delayTime * bytesRecovered / durationMillis` as a delta and passes `bytesRecovered` as the value. That spreads the already-reached progress over the steps instead of continuing from it. What I want is for the steps to start where the per-file phase stopped and to share the remaining 80 points in proportion to their duration. A 500 ms step out of 5000 ms then adds 8.0, and the steps end at 100. That requires state that accumulates across steps. I'll keep a `Ref.DoubleRef` seeded with `bytesRecovered` and hand it to each `ProgressTickCoroutine` together with `delayTime`. An edge case to check is whether `stepMillis` actually sums to `durationMillis`. If it doesn't, the total won't land exactly on 100, so the tick object should probably clamp.

Alongside this I'm importing `storage.StringListUtils` so the restore can record restored paths. The only helper it relies on, the `AppPreferences.recoveredPaths` set, comes in with it. Tests should pin down four things: `totalSize` equals the sum of sizes; media and non-media destinations resolve under the DCIM and documents recovery paths; the tick sequence starting from a given value ends at 100; and the final list is emitted exactly once for both values of `isRecoverAll`.